Several test classes each carry their own private copy of the same helper, one that waits until an expandable contacts list shows a named user and returns that row's group and child position. SchoolContactsTest and GroupManageTest both have it. Toast-waiting helpers are copied in the same way across the shared test utilities. These copies can drift apart, and any fix has to be made in each one. The tests should use a single shared lookup for "find this user's row in an expandable list", with toast waiting likewise kept in one place. Test behaviour should stay the same.

Right now SchoolContactsTest has a private static find(ExpandableListAdapter, String). It calls TestApp.waitFor with a Callable that walks every group and child and casts each child to User. When a child's name matches, it records {group, child} and stops. If nothing matches, the result stays {-1, -1} and waitFor's own failure applies. GroupManageTest has the same method word for word.

I will make ChatTest the owner of a package-visible static find that takes the generic ExpandableListAdapter. That way it serves both the TreeViewAdapter in the school and invite trees and the PinyinAdapter in the class and members lists. Both test classes will delete their copies and call ChatTest.find. I could have put it in TestApp next to the toast helper. However, the helper depends on the User bean and on contact-list semantics, and ChatTest already holds waitContact, which is probably built on it. In this file the User import then becomes unused and goes away. The Callable import still needs a check against its other uses before I remove anything. SchoolContactsTest has to share ChatTest's package for the package-visible call to compile, so that needs confirming. The toast side follows the same idea: Ui.waitToast and AssetSteps.toast become one TestApp.shownToast, with a recursive firstText for the failure message, and their callers need updating.

The behaviour has to stay the same in every case. That covers waiting until the row appears, returning the first match in group order, and the lists where find is called only for its waiting side effect (王老师, 李小明, 李妈妈). No new test is needed. The existing assertions already pin the behaviour down: the department of 赵校长 and 王老师 via getGroup(pos[0]), the group count of 3, the "学生:1人  家长:1人" header, and the invite click using pos[1]. They should all pass unchanged.